The banner ad stops working after the play activity is destroyed and recreated. The static banner view survives, but Destroy leaves it in a destroyed state, and the next activity reuses it. Each new activity should get a working banner.

BannerAd keeps adView in a static field so that every BannerAd shares one view. Init builds it only when it is null, and later Init calls keep the existing view and its listener. Destroy calls adView.destroy() but leaves the field set. So when ActivityPlay is recreated, Init finds a non-null view that is already destroyed and reuses it. The tests hid this by resetting BannerAd.adView to null by hand in start(). To fix it I set adView to null in Destroy, so the next Init builds a fresh view, and I update the static field's comment to match. I keep the shared view rather than making it per-instance, because other code probably relies on BannerAd.adView being static.

I also call ActivityPlay.layout.removeView(adView) before addView. A reused view can still be attached to a parent, and adding it again would fail. The test should hold a reference to the view, check that it is paused and then destroyed, then build a new activity and assert that BannerAd.adView is not destroyed. The manual reset in start() still runs.